Many SDK activities decide portrait versus landscape in onResume by comparing the configured screen orientation against a bare 18. The magic number is unexplained and repeated everywhere. We want one named, shared value so the meaning is clear and cannot drift between screens.

In this password-change completion screen, onResume reads getScreenOrientation() from the SDK settings. If it equals 18, it requests sensor portrait. Anything else gets sensor landscape. The comment above the check explains the 18, but the literal is duplicated across the bind-phone, find-password, login, register and other activities. A reader has to trust each copy means the same thing, and changing the code value would mean hunting every copy. I'll reference MKConstants.SCREEN_PORTRAIT here and import it from the util package, as the sibling activities do.

I'm keeping the shape of the comparison, not moving the whole branch into MKBaseActivity. That refactor is broader, and some screens may differ slightly. The constant must stay 18 so behaviour doesn't change, including the fallthrough to landscape for any other value. The remaining activities, including ones not yet touched, still need a sweep for leftover literals. A test should check that a setting of 18 still yields SENSOR_PORTRAIT and any other value yields SENSOR_LANDSCAPE.